The AppState helper called getToMainActivity only records which activity is current. It does not navigate anywhere, yet every screen's back handling calls it as if it returned to the main screen. Rename it so callers read correctly, with no change in behaviour.

AppState.getToMainActivity(activity) only assigns currentActivity. Its own doc comment says it does not start or navigate to anything. Yet ActivityProfile calls it in its header back handler, in onBackPressed and after a successful save, each time just before finish(). ActivityWhoWeAre, ActivityAction, ActivitySettings and ActivityReports do the same, and ActivityMain calls it from onResume. That last call reads especially oddly: it looks as if the main activity navigates to itself. The name implies a navigation step that never happens. Any real return to the main screen comes from finish() or super.onBackPressed(), or in ActivityReports from its own goToMainActivity.

I'll rename it to setCurrentActivity and leave the body alone, so it still assigns currentActivity. I'll update every caller in the same step, since the old name goes away. I'll also reword ActivityMain's onResume comment, which still says navigation is handed to AppState. Because behaviour is unchanged, the main thing to check is that the project compiles with no reference left to the old name. A test could pin down that the call sets AppState.currentActivity to the activity passed in and starts nothing.